Calls to EmptyLayout.setErrorType across the app pass bare integers such as 1, 2 and 4. A reader cannot tell which state each call shows without looking up the widget. These calls should name the loading, error and hidden states, so the screens are easier to read and to change safely, with no change in behaviour.

In CommunityItemFragment the empty layout is set to 2 before the community list request. When results arrive it is set to 4 if the list has items and to 13 if it is empty. The same 2, 4 and 1 literals turn up in the base smart-refresh fragment, the media and live screens, the search, streets and service lists, and the recommend list. EmptyLayout already has named constants for these: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll use those names everywhere, importing EmptyLayout where a file doesn't yet. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical.

I'm leaving 9 and 13 alone for now. I'm not confident which named states they match, and guessing wrong would change what users see. That leaves the sweep slightly incomplete, so a later pass should cover them.

No logic changes, so existing behaviour tests should pass as they are. A useful check is that the loading, hidden and error states still show at the same points, for example after a non-empty community list loads.